Syncing derived output title rules fails with a 500 error when the request body has no "dotitlerules" key or sends an empty list. The cause is only a debug log statement, not the sync itself. The request should go through to syncTitleRules instead of failing on logging.

The endpoint reads the rules with dotitlerules.get("dotitlerules") and then logs dotRules.get(0) at debug level. That call is evaluated whether or not debug logging is on. So a missing key, which gives null, or an empty list makes the log statement throw before syncTitleRules runs. The catch block then turns that into a 500 response. The fix is to log the list itself. SLF4J-style placeholders handle null and empty collections, so the log line can no longer throw.

I'm deliberately not adding validation or an early 400 here. The only goal is to stop logging from deciding the outcome. A null or empty list now passes to syncTitleRules. How that method handles null probably still needs a look, and it may still throw for null. I'll update the inline comment to match. Tests should cover an empty list and a missing key, and check that each reaches syncTitleRules instead of failing on the log call.